The login screens each build their full-width submit button by hand with a raw Material3 Button. The username/password screen and the two-factor screen repeat this, so their primary actions can drift apart in look. They should share one consistent primary button style.

In UsernameAndPasswordFragment, the submit action is a material3 Button with onClick set to viewModel::onSubmitClicked, a fillMaxWidth modifier with the "submit" test tag, and a Text using R.string.login_button. TwoFactorFragment does the same with viewModel::verifyCode and R.string.next. Any styling tweak has to be copied into each screen, and this is how they drift. I'll route both through a shared PrimaryButton composable in the unnamed package, next to LabelledTextField. It takes a string resource, a modifier and a click lambda, so each call fits on one line. Once nothing else uses it, the Button import goes away.

I keep the modifier at the call site instead of hardcoding fillMaxWidth or the test tag inside the component. That lets each screen keep its "submit" tag and leaves other layouts free to size the button another way. The TextButtons for forgot password and resend stay as they are, since they are secondary actions. Tests should confirm the "submit" node still exists, shows the right label, and calls onSubmitClicked or verifyCode when clicked.